Several tests repeat the same steps to edit a saved .fpu file: strip the 20-digit seal from the end, rewrite the text, then seal it again. The base test class should make this a one-line step, so the tests stay short and agree on what a "saved file minus its seal" is.

Today CorporateDirectTest, UnorganisedTest and GovernmentFileJobsTest each read the saved file with Files.readString, cut the last 20 characters, write the edited text back with Files.writeString, and call FpuUtil.hashSavedFile on the path. GovernmentFileJobsTest even reads the file twice in one expression. Each test also carries imports it would not need if the steps lived in one place. I am putting two static helpers in FpuTestBase. One returns the saved text without its seal. It builds the text by joining the existing lines(saved) helper with "\n" and then cuts the last 20 characters. The other writes the given text and seals it again, wrapping the checked exception in a RuntimeException so callers stay simple.

The risky part is the end of the file. lines() probably drops a trailing newline, so the joined text may end differently from what readString returned. I need to check that the 20 characters cut are exactly the seal line. The existing assertions should pin this down: the version-downgrade reopen still reports "File opened successfully!", and the garbage and wrong-type cases still give their messages. After the switch, the three tests can drop their FpuUtil and Files imports where those are no longer used.